A test tap on a list or grid row does not deliver the row's click when it returns. The row only passes the click on after its pressed state has shown, so every test that taps a row has to add its own wait after tapping. Taps should deliver row clicks without that extra step in each test.

Right now the shared `touch` helper sends a down and an up to the view's root view, then calls `idle()`. That runs whatever is due now. A list or grid row's click is posted to run after `ViewConfiguration.getPressedStateDuration()`, so it is not run yet when `touch` returns. The tests that tap rows (the bookshelf grid, the online read grid, and `touchRow` in the local import test) each advance the main looper by that duration themselves. Two of them carry a like comment, and each imports `ViewConfiguration` only for that.

I'll change `touch` to advance the main looper by the pressed-state duration instead of just idling. It is one place, and those callers can drop their own waits and the imports they no longer need. Idling for the duration should still run anything a plain view's tap posts at once, so other callers probably keep working, though that needs a look. The doc comment should say that row clicks are handed on.

The tests to check are those that open a book or a dialog from a grid tile, and the local import row taps. Each should still see the click's effect with no wait of its own.